The hashing helper that ConnectionState uses for its Connected and Disconnected subtypes has a name, g_2, that says nothing about what it does. Anyone reading the hashCode overrides has to open the helper to learn what it computes. The helper should be renamed to say what it is for, and every caller should be updated so the project still builds.

Both ConnectionState subtypes, Connected and Disconnected, define equality on the reason code alone. Their hashCode overrides pass reason to g_2.a from package p. That class is a private-constructor utility whose a method, per its doc comment, returns the hash of an int the same way Integer.hashCode does. The logic is sound. The problem is readability: g_2 tells the reader nothing, so the equals/hashCode contract is harder to check. I am renaming the Java class to HashCodes and keeping it in package p. I am also leaving the method name a and its behavior alone, so the change stays a pure rename and hash values cannot shift.

In this file the work is the import and the two hashCode bodies. Other callers of g_2 across the project still need a look, because any I miss will fail to compile. No new behavior needs tests. Existing checks that two states of the same subtype with equal reasons produce equal hashes should still pass without edits.